The number-opening type screen crashes in two situations: when the intent's JSON carries no `needPay` value while the user-open check runs, and when the ICCID comparison gets a scanned or stored value that is missing or shorter than 19 characters. Both cases should be handled without crashing, so users can keep going through the opening flow.

In the branch that decides whether to show `linearLayoutUserOpen`, the code compares `baseJson.getInteger("needPay") != 3`. `getInteger` returns a boxed `Integer`, so when the key is absent the comparison unboxes null and throws. Switching to `getIntValue` probably yields a primitive with a default of 0 when the key is missing. Then the comparison simply evaluates, and the can-pay check decides visibility. I keep reading the intent JSON, as the comment says, and not the reply value. I also leave the `bossPrestore`/`needPay` outer condition alone.

`checkICCID` only guards `openICCID`, yet it also calls `s.substring(0, 19)`. A null `s` throws, and an `s` shorter than 19 throws an index exception. I extend the same guard to `s`, so both strings must be non-null and at least 19 long before comparing prefixes. Otherwise control falls through to whatever follows the `if`, which I still need to check gives the intended result. Tests should cover a missing `needPay`, a null `s`, a short `s`, and two matching 19-character prefixes.